In MainActivity, the rate-app click handler and the WhatsApp share path each keep a throwaway local: a null-initialised `intent` in the first and a single-use `installed` boolean in the second. These add noise without adding meaning. They should be inlined so the handlers read more directly. Behaviour, including the error handling and the "not installed" toast, must stay exactly the same.

Today the `llRate` listener declares `Intent intent = null` outside the try block. It assigns it inside the try and uses it once in `startActivity`. Nothing outside the try reads it, so hoisting the declaration buys nothing. In the WhatsApp branch, `installed` holds the result of `Constant.appInstalledOrNot(MainActivity.this, "com.whatsapp")` and is tested once. I'll build the Intent directly inside the `startActivity` call and put the install check straight into the `if`. This matches the clean-up of single-use locals like the `activity` aliases and `RetryPolicy` temporaries in the other activities.

Edge cases: construction of the Intent and `Uri.parse` still happen inside the try, so any exception from them or from `startActivity` is still caught and printed. The install check is evaluated once, at the same point, before the chooser is launched with request code 111. No test should see a difference: rating still opens the store URL for `getPackageName()`, and sharing still toasts "WhatsApp is not installed" when the package is missing.